Since the Android dependencies moved to newer versions, `findViewById` results come back as nullable in Kotlin. The SERP view holders and the login fragment no longer compile, because they call members such as `text`, `minLines` and `setImageURI` directly on those results. The featured listing holder has this problem throughout its `onBind`. The code needs to build again against the new signatures, and bound rows must look and behave exactly as they do now. A missing view in a layout should still fail loudly rather than be skipped without notice.

Right now `onBind` in the featured listing holder does several things. It resets the title to one line, then looks at the price. If the price contains a newline, the title gets one line and the price two; otherwise the title gets two and the price one. It sets the trimmed title, and it sets the price through `setupPriceString`, with both asserted non-null. The location uses the full string resource when `neighbourhood` is present and the shorter one otherwise. It loads the image only when `data.image` is non-empty and then attaches the `ListingClickListener`. Every one of these steps except attaching the listener reads a member straight off `mView.findViewById<...>(...)`. With the newer SDK annotations the compiler types each lookup as nullable, so each of those member accesses is now an error.

I could use `?.` on each lookup, but then a layout missing an id would quietly skip setting the text or the line counts. That would hide a real layout bug. Caching the views in fields or moving to a non-null lookup API would be cleaner in the long run, but it reaches well beyond making the build pass, and it would have to be repeated in every holder. Asserting non-null at each call site keeps the fail-fast behaviour the code already has: a missing view still throws at the same point, just as a null-assertion failure instead of a platform-type NPE.

The same edit applies across the sibling holders: the featured shop, featured shops, empty state and offer item holders, plus the login fragment's toolbar and phone field. I also need to check every other `findViewById` call site in the project, because some may still be unconverted. In the login fragment, I should make sure the assertion goes only on the lookup result and not on unrelated expressions.

Behaviour has to stay identical when the layout contains all the ids. A test should bind a price with a newline and expect the title at one line and the price at two. It should bind a price without one and expect the reverse. It should check that a non-null `neighbourhood` selects the full location string and that null selects the short one. It should confirm that an empty or null image never calls `setImageURI`, and that a null title or price still throws during binding, as the comment says it must.